The app's session-expired and server-maintenance reactions live as two callback fields on App. The view model needs to register ordinary Kotlin no-argument lambdas there. Today those fields use a custom callback type, so a plain lambda can't be assigned. Both fields should accept plain lambdas.

App holds `mainDispatcher` and `backgroundDispatcher`. Despite their names, they are the callbacks run when `DataSource` reports an expired session or server maintenance. Both are typed as `ActionCallback` and default to `DispatcherProvider` instances of kind 11 and 12. The view model wants to register its reactions as Kotlin `() -> Unit` lambdas, and those compile to `Function0`, not to our custom interface. I could wrap each lambda in an adapter class, but that adds a type for no gain. Instead I'm retyping both fields as `Function0`. I'm keeping the field names, because other code probably refers to them.

Other files have to change with this. `DispatcherProvider` should implement `Function0` and return `Unit.INSTANCE` from `invoke`, so the defaults stay no-ops until the view model replaces them. `ErrorHandler` should call `invoke()` on whichever field matches its kind: kind 0 uses `mainDispatcher` and any other kind uses `backgroundDispatcher`. Any remaining uses of `ActionCallback` still need a look.

A test should check three things. A lambda assigned to each field is the one that runs. Kind 0 triggers only the session callback and kind 1 only the maintenance callback. The defaults run without side effects.